The supplier interface in the `provider` package is named `Provider2`. The name is unclear, since no other provider it could be a second version of appears alongside it, and every user has to spell it out. It should be called plainly `Provider` everywhere it is used, with its behaviour unchanged.

Today ScanDispatchTask, for index 0, casts its payload to `Provider2<*>`. Inside a lock on the ResultCollector host, it either adds `worker.get()!!` to `host.list` or, when that list is still null, parks the worker in `host.pending`. The interface is a single-method `fun interface` with `get()`. The "2" in its name says nothing about what it does, so I am renaming it to `Provider`. I am not adding an alias or a deprecated wrapper, because the type is small and local. An alias would keep the odd name alive and would only need removing again later.

This is a pure rename, so the cast, the synchronization and the null-list fallback all stay as they are. Along with this file, the interface declaration has to change, and so do ResultCollector's `pending` element type and ComponentStore's field and constructor parameter on the Java side. I should search for any remaining `Provider2` references. No new test is needed beyond a clean build, but the existing dispatch behaviour should still pass.